The backup screens still use the old member names of the backup file model and the shared date formatter. Those members now go by different names across the app, so this screen no longer lines up with them and will not build. The screen's code should be brought in line with the current names while behaving exactly as before: the same card subtitle, the same preview and restore dialogs, the same rename field prefill and the same long-date text. The goal is one consistent naming across the app, with no visible change for users.

The backup screens read several fields off `KeepFile`. `formatDate(file.modifiedAt)` drives both the details card date and the first part of the list subtitle. `file.name` is the title text and the name shown in the restore and preview dialogs. `file.previewPath` decides whether the embedded preview view is used, and it is also the path passed to `FormComponents.previewDialog`. `restoring.source` is the `FileEntry` opened to read the name stored inside an encrypted backup. `item.defaultName` decides whether the rename field starts empty. Separately, the critical-date helper calls `Formatter2.formatLongDate`. The model and formatter now use other names for these, so every one of these reads has to follow.

The mapping is one to one. `modifiedAt` becomes `modified`, `name` becomes `display`, `previewPath` becomes `path`, `source` becomes `backup`, `defaultName` becomes `fileName`, and `formatLongDate` becomes `formatDateLong`. The other screens already call `Formatter2.formatDateLong` for their "Covered until" and "Bought" rows, so using it here matches them. I am only renaming. I am not adding wrappers or aliases that keep the old names alive, because the point is a single naming across the app, and an alias would just leave two names for the same thing. The other places changing along with this one, such as `Formatter2.INSTANCE` becoming `instance` and the report rows moving from getters to plain fields, are the same kind of sweep. This file needs only the fields and the one formatter call listed above.

I have to be careful not to touch any logic while renaming. The preview condition stays `!hidesPreview && !useFallbackIcon` plus a non-null path check, now on `path`. The preview dialog still opens when the path is null, with an empty string in its place. The encrypted restore still skips opening a stream when the backup entry is null, and it still treats a failed read as having no name. The rename slot still runs only when it is empty, and it still compares the current display name with the file's default name to decide between an empty field and the name. That slot is still not keyed on the item, and I am leaving that as is in a rename.

One edge case matters here. `display` and `fileName` must carry the same meaning as the old `name` and `defaultName`. If they were swapped in the model, the rename prefill would silently flip, and so would the title shown on cards. That would still compile, so I need to check the model's field definitions rather than trust the names alone. The same applies to `path` versus `backup`. One is a preview path string and the other is the source `FileEntry`, and mixing them up would break either preview or restore.

Beyond this file, anything else still reading the old `KeepFile` members or `formatLongDate` will fail to build, so a project-wide search is needed. Any reflection or serialization that relies on the old field names also still needs a look. A clean compile is the main signal that nothing was missed.

For tests, I want to pin the visible behaviour. The subtitle keeps the " · " joins with date, size, optional detail and "encrypted". A file whose display name equals its default file name gets an empty rename field, and any other file gets its display name. The preview view is chosen only when the file does not hide its preview, the fallback flag is off and a path exists. The long-date text for the critical date matches what the other screens produce through `formatDateLong`.